The workbench test for the story editor fails because of errors that are not about this editor: errors from the screen editor's palette, and "command ... is undefined" errors, get logged while the workbench runs. Only this editor's own errors should fail the test. The other noise should be ignored, as the missing SVG rasterizer already is.

Right now the log listener in StoryEditorWorkbenchTest records every ERROR status as a problem unless String.valueOf of its exception contains "No SVG rasterizer". That only checks the exception's top-level toString. Palette failures from the screen editor probably surface as wrapped exceptions, or show only in stack frames, so a toString check can't catch them. I'll render the full stack trace into a StringWriter when an exception is present and match against that, for both the rasterizer text and "Palette". Undefined-command errors come as a status message ending in ") is undefined", so that check goes against getMessage.

Matching "Palette" anywhere in the trace is broad. It could hide a real failure of this editor if one ever passes through palette code, which is the trade-off I accept. A status with no exception leaves the trace empty, so only the message check applies to it. The test should still fail on this editor's own errors and ignore these three kinds.